Profile pictures for the user and for opponents are loaded from an upload path written out in full in many separate places across the app. Moving the image server means editing every screen and adapter by hand, and missing one breaks avatars. The location should be defined once and shared.

In PredictionResultAdapter, onBindViewHolder builds the opponent's avatar URL by joining a literal user_profile upload path with getOpponent_image() and hands it to Glide. The same literal is copied into MyStatisticFragment, SingleResultFragment, PredictionResultFragment, LeaderAdapter, HomeFragment, SearchOpponentFragment and H2HFragment. Because each copy stands alone, a server change can leave some screens fetching from the old host.

I'll point every load at a single shared base in Constant, which already holds the pref keys such as USER_IMAGE, so the path lives next to related settings. The adapter needs a new import of com.cylemex.utils.Constant, and so do LeaderAdapter and SearchOpponentFragment. The concatenation, the appended file name and the Glide target callbacks stay as they are. That means a null or empty image name still goes straight into the URL here, while the existing fallback handling decides what is shown. Because the value is joined directly to a file name, Image_URL has to keep the trailing slash. A test should check that the built URL equals the shared base plus the image name for a sample opponent.